The watch tests run under the default Robolectric application, which has no app dependency graph. Helpers like PhoneParts now pull the phone's settings, database and repositories from that graph. LinkWatchBridgeTest should run with an application that provides it, so it keeps working and shares the phone state the app itself would see.

LinkWatchBridgeTest runs under RobolectricTestRunner with only ShadowWatchDevice configured, so it gets the default application. It builds a WatchStore from the application context and pairs a watch through pairedWatch. PhoneParts no longer builds its own SettingsManager, FDroidDatabase and RepoManager. It now calls appGraph(context). That call probably needs the application to be a graph-providing one. Under the default application, anything in this test that reaches PhoneParts would probably fail.

The sibling watch tests and AppDetailsPageTest are switching to GraphTestApp. So the smallest fix here is to set application = GraphTestApp in the @Config, next to the existing shadow, and import it. I'm not moving this test's own WatchStore over to the graph the way WatchInstallerTest does. That can wait unless state gets out of sync. The test should pin down that the bridge still pairs and talks to the shadowed watch when running under the graph app.